In the task-center screen, two local variable names do not say what they hold. The avatar code reads the stored "AVATER_UPDATE" value into a variable called `name`, but that value is appended as the `?t=` cache-busting query and works as a version stamp. The task-status loop keeps its completion flag in `finish`, which reads like a verb or a method. These names should be replaced with ones that match their meaning, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now, when the user has an avatar and the activity is not finishing, the code takes the stored string "AVATER_UPDATE" from PrefsStore. It appends that string to the avatar URL as `?t=` and passes the result to ImageLoader.loadImage, so a changed value produces a new URL and the old cached image is not reused. The variable holding that value is called `name`, which hides its purpose; `version` describes what it actually is. In the task loop, `finish` is set true for any status other than "0", null included. It then decides whether each of the mobile, nickname, birthday, sex and upload buttons for task ids "4" through "8" shows "已完成" with the finished background. `done` reads more naturally as a boolean than `finish`.

This is a pure rename of locals, so I only touch the declarations and their uses inside the same scope. I keep the null-counts-as-finished condition and the existing comment, and I do not pull the repeated button logic into a helper, because that would go beyond a readability fix. Similar renames elsewhere fit the same aim: `setEditMode(int b)` in SongListAdapter becomes `mode`, and in WorkEditActivity the `menuBtn` field that actually shows a back arrow becomes `backBtn`.

Since nothing observable changes, a test only needs to confirm that the avatar URL still ends in `?t=` plus the stored value. It should also confirm that each task id still marks its button finished for every non-"0" status, including null.